The yearly insights tab does not keep its fuel choices or production state in step with the selected location. When the user switches location, the year pages should offer that location's supported fuels, honour its PV production and react to fuel changes, as the month tab does.

Right now `observeLocationChange` in `YearlyViewModel` collects `currentLocationFlow` and only calls `updateData(location)`. `hasProduction` is never recomputed and `_supportedFuels` never gets the new location's fuels. Fuel selection is also never wired per location. The new shared `InsightsViewPagerFragment` base reads `supportedFuelsFlow`, `hasProduction()` and `fuelState` from the view model, so the yearly pager would show stale or empty data after a location switch.

On each emitted location I'll first set `hasProduction` from `location.hasPVSystem()` and emit `getSupportedFuelTypes()`. Then I'll call `updateData`, and after that call `observeFuelChanges` with the same fuel list. Setting state before `updateData` means the loaded data sees the right flags. Because `collectLatest` cancels the previous block when a new location arrives, a suspending `observeFuelChanges` from an older location probably stops with it. I should check that it doesn't launch its own scope and pile up collectors. A test should switch locations and assert both the emitted fuel list and `hasProduction` follow the newest location.